Onboarding misbehaves around permissions and navigation. When a page asks for notifications together with location, accepting or declining notifications can end onboarding early, because the follow-up location prompt loses track of the current page. Other queued permissions are never requested. Permissions pile up from earlier pages. The background-location prompt rarely appears and can leave the user stuck. Back on the first page leaves an empty screen, and the progress dots are one step ahead. Onboarding should run each page's own permissions in order, ask for background location when it is missing, and then move to the right next page.

Today the permission handler for a page appends to the activity-wide permissionStringList and never clears it. A later page therefore re-requests whatever an earlier page queued. Inside the handler a local permissionRequestCode shadows the companion constant and becomes 1002 for BEACON or GIMBAL. The notification listener callbacks ignore that local. They open the location popup with the companion code and a null type, and in that popup a null type makes onClick end onboarding. If location is not in the list, those callbacks do nothing with the queued permissions, so the flow stalls. The notification branch of onRequestPermissionsResult has the same null-type problem.

The fix starts with clearing permissionStringList at the top of the handler, so each page starts fresh. For the result handler, which runs outside the handler's scope, I need the page's code after the loop decides it. So I store it in a new field, pageRequestCode, next to pageOnReturn. I start it at the companion value so it has a sensible default before any page sets it. Each place that opens the location popup after notifications then passes the page's code and type: the local code and type inside the listener, and pageRequestCode and pageOnReturn in the result handler. Where no fine-location entry is queued, the remaining permissions are requested directly instead of being dropped.

The location popup's decline path removes fine location and requests whatever is left. But it then calls onClick(type) right away, which moves the page while the system dialog is still open. I make onClick run only when nothing is left to request. When something is left, the permission result moves the flow on.

For background location, shouldShowRequestPermissionRationale is the wrong gate. It is often false on the first pass, so the prompt rarely shows. I show the prompt whenever background access is not granted and the current result does not already contain ACCESS_BACKGROUND_LOCATION. That keeps the reused request code from looping after the user answers it. Once that answer arrives, gotoNextPageAfterPermision must become true whether it was granted or denied, so I widen the pre-Android-11 condition to include a result that contains the background permission. Otherwise a denial leaves the user stuck on the page.

Two smaller issues are unrelated to permissions. Every fragment replace is added to the back stack, including the first page. Popping it leaves the container empty, so I add to the back stack only when a fragment is already in the container. The progress indicator passes pageNumber straight to setActivedPosition, which looks 1-based against a 0-based dot index. I pass pageNumber minus one, clamped at zero so an early or zero page number does not go negative.

Tests should cover several cases. A page with notifications and location goes on to the location popup and then to the next page, not to the end of onboarding. A page with notifications and a non-location permission still requests that permission. A second page does not re-request the first page's permissions. Declining the location popup with other permissions queued does not advance until their result arrives. On Android 11 and later, background location is asked once and either answer advances. Back on the first page does not blank the screen, and the first page lights the first dot.